In `evaluateAndNotify`, the settings store is reached through a chain of throwaway locals: `app`, then `container`, then a terse `ts`. Only the settings object is ever used. The short name `ts` is unclear to a reader and is easy to confuse with `t` or `tConfig` in a function that deals with testosterone levels. I'd like this function tidied so the settings access reads clearly and the dead intermediates are gone. It is a readability cleanup only: threshold evaluation, the stored notified-state handling, notifications and logging must behave exactly as before.

Right now `evaluateAndNotify` casts `context.applicationContext` to `LanteVikApp`, stores it in `app`, takes `app.container` into `container`, then `container.settings` into `ts`. After that, `app` and `container` are never touched again. Every later read goes through `ts`: `alertThresholds`, `tConfig`, `autoCalibrate` and `alertNotifiedState`. The writes to `setAlertNotifiedState` also go through `ts`, in three places: when no threshold is set, when levels are back in range with a stored state, and after posting a notification.

The need is purely about naming and noise. Two locals exist only to be dereferenced once. `ts` reads like "testosterone something", right next to `level.t` and `tConfig`. I'll fold the chain into a single expression assigned to a local called `settings`, and rename every use of `ts` to it. I considered keeping `container` in case other dependencies get pulled from it later. Nothing in this function uses it today, though, and re-adding it is trivial if that changes. I also decided not to move the lookup into a helper, because that would spread a one-line change into other code.

Order of effects has to stay identical. The first read of `alertThresholds` still happens before the default-`Thresholds()` check. The early clear-and-return path still writes an empty state and returns `""`. The back-in-range branch still clears only when `prev` is non-empty. `db` stays obtained through `AppDatabase.getInstance` and is unaffected. I need to make sure I catch every occurrence of `ts`, including the one inside the `Alerts.parseState` call. A leftover would simply fail to compile, which is a useful safety net. `ts` is a local, so nothing outside this function should refer to it.

No behaviour change is intended, so any existing tests around alert evaluation should pass unchanged. If tests are added, they should pin down three things. First, that default thresholds clear the stored state and return an empty string. Second, that returning to range clears a previously stored state. Third, that a new crossing both notifies and persists the encoded state.